StreamPlayer calls `MediaFiles.getUriOrRemote` as a static Java method, but `MediaFiles` is now accessed as a singleton object, so this call no longer fits. Streaming playback should still resolve a media URL to the local copy or the remote address, as it did before.

StreamPlayer builds an `ExtractorMediaSource` from a `DefaultDataSourceFactory`. It gets the URI from a static call, `MediaFiles.getUriOrRemote(appContext, url)`, and calls `player.prepare` only when `player` is non-null. Kotlin callers such as ParallaxPresenterImpl are moving from `MediaFiles.instance.getUriOrRemote` to a bare `MediaFiles.getUriOrRemote`. That suggests `MediaFiles` is probably a Kotlin `object` whose function is not exposed as static to Java. In that case Java has to go through `MediaFiles.INSTANCE`.

I could annotate the function with `@JvmStatic` and leave this Java file alone. But the surrounding Java call sites are being switched to `INSTANCE`, for example TourInProgressIndoorPresenterImpl for `MediaFiles`, so I'll do the same here for consistency. The arguments and the null check on `player` stay as they are, so behaviour should not change. Any other Java caller of `MediaFiles` still needs a look. Beyond the build succeeding, a test should check that a URL with a local copy still resolves to the local URI and that other URLs fall back to the remote one.